The invocation log's Room setup is split and inconsistent. The entity takes its table and column names from a separate `InvocationEventDao`, while the DAO that is actually used, `InvocationDao`, inserts and returns a different record type. Storage should go through one DAO that owns the table and column names and reads and writes the entity directly.

Right now `InvocationEventEntity` gets its table name and every column name (time, kind, method, args, result, exception) from constants on `InvocationEventDao`. `InvocationDao` is the interface that exposes `deleteOld`, `insert` and the `getAll` flow, but it works in terms of `InvocationRecord`. So the schema is defined in one place and the access API in another, and the persisted type and the returned type differ.

I'll move the name constants onto `InvocationDao` and point the entity's `@Entity` and `@ColumnInfo` annotations at them. The table name becomes "invocation". The columns keep the names time, kind, method, args, result and exception. `insert` and `getAll` will take and return `InvocationEventEntity`. The interface also needs its imports to be the real Kotlin `Unit`, `Continuation` and `Flow`.

Call sites that build or consume `InvocationRecord` probably need mapping or adjusting. Queries and migrations that reference the old table name also need a look: if the old DAO's table name was not "invocation", this is a schema change.

A test should insert entities, including one with a null exception, and confirm that `getAll` emits them newest first. It should also check that a second insert with the same time conflicts, and that `deleteOld` trims rows.